The utility library has two overlapping growable object lists, ObjArray and ObjArrayList, and the data-query code mixes them. It declares an ObjArrayList but casts it to ObjArray to read the backing array and size, and uses member names that no longer match ObjArray, whose live fields are called items and count. The query classes should use the single ObjArray type and its current field names throughout. Range bookkeeping must behave as before: duplicate-name checks, listener lookups and copies of the range array.

BaseDataQuery keeps its data ranges in a field, rangeList, declared as ObjArrayList and created with an initial capacity of 256. Yet every reader of that field casts it to ObjArray and reaches into its backing storage directly through elements and size. checkNameUnused scans the first size entries for a case-insensitive name match. The isListening overload that takes a DataRange compares by identity. The overload that takes a String compares names ignoring case. getDataRanges builds a fresh DataRange array of length size and copies those entries into it. So the declared type is one class and the type actually used is another.

The need comes from folding ObjArrayList into ObjArray across the util package. The list's live fields on ObjArray are now named items and count, which is what the sibling classes now use: XmlSheetReader.readAll reads rangeList.items and rangeList.count. Code that still says elements or size, or still names ObjArrayList, falls out of step with the rest. In this file the fix is mostly mechanical. I drop the ObjArrayList import, declare rangeList as ObjArray, construct it as new ObjArray(256) so the initial capacity stays the same, and point the direct field reads at items and count.

The field is now typed as ObjArray, so the casts to ObjArray become redundant. I could strip them, but I'll leave them for now to keep the edit small and the access pattern recognisable. They cost nothing and can go in a later tidy-up. I also keep reading the raw array rather than switching to an accessor. The loops already bound themselves by the live count and never touch slots past it, and the comment in checkNameUnused states that assumption. getDataRanges still copies into a new array, so callers can't mutate the list through what they get back.

Other places have to move at the same time or nothing compiles. XmlSheetReader's readAll takes an ObjArray, and read builds one. DataRangeCollectionImpl, DataSourceCollectionImpl, FormulaArray and DvCollection extend ObjArray. DataQueryCollectionImpl holds an ObjArray of queries. DvCollection's overrides follow the base method names add and addOrFind. Anything that still passes an ObjArrayList into readAll, or overrides addItem or replaceItem, still needs a look. Those overrides would quietly stop being called rather than fail loudly.

A test should pin down the behaviour around the list. After adding several ranges, getDataRanges returns exactly that many entries, in insertion order, as a new array on each call. Adding a second range whose name differs only in case is rejected by checkNameUnused. isListening(String) matches names regardless of case. isListening(DataRange) returns false for a distinct object that has an equal name. A query with no ranges returns an empty array.